Several places that branch on the timer's current phase each turn the nullable phase into an index with the same inline null check. This includes the cancel and timeout handlers in FlowController and the elapsed-time computation in ElapsedTimer. The null-to-minus-one rule should be defined once so the callers cannot drift apart, and behaviour should stay exactly as it is.

Right now notifyStateChange and the screen-timeout path in FlowController both cast their timer to ElapsedTimer, call currentPhase(), and switch on phase == null ? -1 : phase.ordinal(). ElapsedTimer.elapsedInCurrentPhase does the same null check, returning 0 early and otherwise reading ordinal(). The rule "no mark yet means -1" is repeated at both FlowController call sites. I'll add a small accessor on ElapsedTimer that returns the ordinal or -1 and switch on it directly in both FlowController spots. I could instead make currentPhase() non-null with a sentinel enum value, but that would shift TimingStats.Phase ordinals. The existing comment warns that reordering that enum changes results, so a sentinel is the wrong fix.

In elapsedInCurrentPhase, -1 matches neither the 0 nor the 1 branch. I still need to check that the fall-through for -1 yields 0 as before. The case labels stay tied to ordinal positions. A test should cover the no-mark state (cancel and timeout emit no phase event, elapsed stays 0) and each phase mapping to its event.